The Dagger factory for ThreadedMessageUseCaseImpl has provider fields and a get() method, but nothing that ever sets those fields. The generated component cannot build or obtain a factory wired to real providers, so get() would dereference unset providers. The factory needs to be constructible from its three providers, as other generated factories are.

Right now ThreadedMessageUseCaseImpl_Factory declares providers for ThreadedMessageRepository, NetworkStateHandler and ThreadedMessageMapper. Its get() passes each provider's value to newInstance in constructor order. Nothing in the class assigns those fields, and there is no public way to make an instance carrying them. Component code that expects the usual factory shape, a constructor plus a static create(...) taking the providers, has nothing to call. Any instance that did exist would throw when get() runs. I'm adding a constructor that stores all three providers and a static create that forwards to it, in the same repository, network handler, mapper order that get() already uses.

I'm keeping create alongside the constructor rather than only making the constructor public, because generated components probably call create. I still need to check how the component invokes this factory. The fields are declared without final in the lines I have, and I'll leave that alone. A test should build the factory through create with stub providers and check that get() returns a use case built from exactly those three objects.